The third-party login calls in the Facebook profile callback and the Google sign-in path of the host screen carry redundant casts to Context and ResultCallback, plus imports that exist only for those casts. This noise should go while leaving login and bind behaviour exactly as it is.

Today, when `USdoBaActivity.firstLaunch` is true, `FacebookProfileCallback` casts the activity to `Context` and the new `ThirdLoginCallback` to `ResultCallback` before passing them to `requestThirdLogin`. The sibling `requestThirdBind` call in the else branch passes the same kinds of arguments with no casts, which strongly suggests the casts add nothing. The `HostActivity` Google path has the same redundant casts. The `android.content.Context` and `app.net.request.ResultCallback` imports appear to exist only for those casts.

I'll drop the casts in both places and remove the imports that become unused. The casts are still a risk if `requestThirdLogin` has overloads, because then they might be choosing one. I need to check its signatures before removing them. I also need to confirm that `ThirdLoginCallback` really implements `ResultCallback`. No behaviour should change. A compile is the real check, along with a quick manual login through Facebook and through Google.